The update screen's JSON parsing wraps the index key passed to getJSONObject in a redundant extra pair of parentheses in two loops. This is harmless but noisy. It should be tidied to read plainly, matching the cleanup of similar redundancies elsewhere in the app, with no change in behaviour.

In OrignalUpdates, two loops read entries from a JSONObject keyed by the loop index. One fills album_orginal and song_orginal, the other album_update and song_update. Each calls json.getJSONObject((String.valueOf(i))). The inner parentheses do nothing: the key is still the string form of i. I'm dropping them in both places so the call reads json.getJSONObject(String.valueOf(i)). This is purely cosmetic, so lookups, thrown exceptions and the following getString("ALBUM") and getString("SONG") calls stay exactly as they are.

It fits the same pass through other classes, which removes a redundant toString() before toUpperCase() and inlines one-shot GetResult2 and GetResult23 task variables. I'm not touching the System.out debug prints or the loop bounds here. No new test is needed. Existing behaviour for a JSON response with numbered keys should simply still parse identically.